The season screen has no way to compare programs across their whole history. Rankings covers only the current season, and Team History covers only my own team. I want a view called "All-Time Rankings" in the season spinner, placed right after Rankings. It should rank every team by one of these: National Championships, Conference Championships, Bowl Wins, Rivalry Wins, Playoff Appearances, Top 10 Finishes or Win Percentage. My team should be highlighted as it is elsewhere. Separately, the Player of the Year Watch should gain a "Player to Watch" entry that spotlights a player on my own team.

Today the season views come from the VIEWS array, which sets the spinner order. A comment says showView and getCategories dispatch on the view names, not on positions. That means I can put "All-Time Rankings" between "Rankings" and "Roster" without renumbering any case. I still need to check that nothing stores or compares a spinner index for the later views, because every view after Rankings moves down by one. The existing test helper calls showView with a name, so those tests should not care.

For the new view, getCategories needs a fixed list of seven category labels. I'll keep them in a private constant beside GAME_PAGES. In showView, the "Rankings" case already builds a RankingsListArrayAdapter from a list of strings. It highlights with userTeam.getNameWinsAwards(). I'll reuse the same adapter for the all-time lists. I'll highlight with userTeam.getNameConf(), because that is the identifier the all-time rows probably carry in their centre column.

The category index maps onto a family of RankingsUtil methods: getRankingsByNCWins, getRankingsByCCWins, getRankingsByBowlWins, getRankingsByRivalryWins, getRankingsByPlayoffApps, getRankingsByTop10Finishes and getRankingsByWinPercentage. I need to confirm that these exist with that signature, taking the team list and returning an ArrayList of strings, and add any that are missing. I'll put the mapping in a small static helper rather than inline in showView. The switch there is already long, and the default branch can fall back to win percentage so an unexpected index still shows something.

For "Player of the Year Watch", getCategories currently returns RankingsUtil.getHeismanWatchCategories() unchanged. In showView, category 0 is the overall race, and any other category reads Team.ALL_POSITIONS[category - 1]. I'd rather not touch RankingsUtil's category list, since other code may use it too. So I'll copy that list into an ArrayList, append "Player to Watch", and return it as an array. Then showView needs a branch that runs before the position lookup, for category greater than Team.ALL_POSITIONS.length. Without it, the new last entry would index past the end of ALL_POSITIONS. This check is only right if the watch categories are exactly the race plus one entry per position, in ALL_POSITIONS order. I'll check that in getHeismanWatchCategories. The new branch calls RankingsUtil.getPlayerToWatch(userTeam) and feeds the result to HeismanListArrayAdapter. It passes false for both flags, as the position leaders do. I need to confirm that method exists and returns what the adapter expects.

Edge cases include teams with no history yet, where every count is zero. In that case I need to check how the RankingsUtil sorts break ties. There is also the highlight when the user's conference name string does not appear in a row.

For the test, after the existing Team History check in MainActivityTest, I'll open "All-Time Rankings" at category 0 (National Championships). I'll assert that the first row's R.id.textRankingsCenter equals champion.getNameConf(). That pins down both the sort order and the row text format. A check that the Player to Watch category renders without an index error would also be worth adding.